The runtime helpers in bcjsystem have no test coverage for running external commands, creating an object by class name, calling methods on it, or building error reports. Tests are wanted for several behaviours. Running a command should leave its standard output and standard error where later steps can read them. Launching a command should really start it. Methods should be callable on an object created from its name, both directly and on the Swing thread. The full exception report should carry the message, the explanatory text and the Java version.

The existing ProgrammesTest ends by checking that exceptionToMessage returns the message of lastException. As far as I can tell, executerCmd leaves the command's output in stdout.txt and stderr.txt. startCmd launches without waiting. creerObjet builds an instance from a class name, and execMethod and swingMethod invoke a named method on bcjsystem.racine. exceptionToString formats lastException. I want each of these pinned down. For commands, running "ls bcj.ini absent.txt" gives a predictable stdout of exactly "bcj.ini\n" and a stderr that mentions absent.txt, which assumes bcj.ini sits in the working directory. For startCmd I touch a file and poll for it with a waiting helper, deleting the file before and after so leftovers cannot give a false pass.

For methods I need a public static nested class with a no-arg constructor and a counter. I make the counter volatile because swingMethod probably runs on the event thread, and I poll up to 100 times, sleeping 20 ms each time, until the count reaches 2. This works whether execMethod is synchronous or not. The class name given to creerObjet is "ProgrammesTest$Compteur", so its lookup has to resolve that binary name. For reports I check two cases. A null lastException gives "Pas d'exception!!!". An exception caught from throwex gives a report that starts with "java.lang.Exception: division impossible", includes the phrase about the source and the Java version line, and leaves exceptionToMessage consistent with it.